The click listener for the text-input dialog does not compile. It refers to an R resource class it never imports, uses an input view id that does not exist, and closes the dialog through an internal dismiss call. Buttons should close the dialog normally and deliver the entered text.

DialogClickListener switches on which button was tapped. In case 1 it closes the dialog. In the default branch, when a handler is set, it first reads the text from the EditText in dialog.rootView and passes it to dialog.handler.onTextEntered, and then closes the dialog. Both closing paths call dialog.dismissInternal(false, false). The lookup uses R.id.dialog_input, but the file never imports R, and the layout id is probably dialogInput. The wider effort is moving these classes onto the standard androidx fragment and dialog APIs, so the internal two-flag dismiss is probably going away as well.

I will import ru.quarodex.andgalaxy.R, use R.id.dialogInput, and call the public dialog.dismiss() in both branches instead of keeping the internal call. In the default branch the text is read before dismissing, and that order has to stay. A test should confirm that the default button passes the typed text to the handler and then closes the dialog, that it closes without a crash when the handler is null, and that button 1 only closes. Case 0 stays as it is.